The form field type that the connection editor's text-change watcher holds is being renamed across the project. TextChangeWatcher still refers to the old name FormField, so it no longer lines up with the rest of the code. It should accept and store the renamed type so the project builds again with consistent naming.

TextChangeWatcher is a TextWatcher that keeps a ConnectionEditorFragment listener and a form item, currently typed as FormField. Both the field and the constructor parameter use that name. The form item type is moving to FormControl, and OptionSelectionListener is making the same switch for its item and constructor. Any class still naming FormField will probably stop compiling once the old type is gone. This is a rename only: nothing about how the watcher reacts to text edits should change.

I'm retyping only the item field and the constructor parameter, and keeping the parameter name formField. Renaming it isn't needed and would add noise. The call sites that build TextChangeWatcher probably already pass the renamed type, but they still need a check. Whatever afterTextChanged does with item also needs a look, to confirm it still compiles against FormControl. A test only has to confirm that the watcher builds with a FormControl and forwards edits to the fragment as it does now.